When the sending service is started the way Android starts a bound service (bound, created, handed its binder), a letter that is queued from the write screen never gets sent. The bound caller leaves a listener for its intent, but nothing runs that intent. A bound caller's intent should be handled just as a started one is, so that a letter written from the mailbox reaches Sent and its recipients.

Right now `setCompleteListener` only records the listener in the map, keyed by `Intent.FilterComparison`. That gives the caller a slot to hear about completion, but the intent itself never reaches the service. Work only happens through `onStartCommand`, so a caller that binds instead of starting waits forever. I want the binder to pass the intent on to `service.onStartCommand` once the listener is stored. Registering first matters, so that `onIntentHandled` always finds the slot. Each delivery needs a fresh start id. An `AtomicInteger` that is incremented per call gives unique, increasing ids without relying on the listeners lock. The flags are 0 because this is a plain delivery, not a redelivery or retry.

Intents that are equal by `filterEquals` still share one slot, so a second registration replaces the first listener but is still delivered. The direct start-service check in `DataManagerJobsTest` no longer fits and probably goes. An end-to-end test with `robolectric.bindRealServices` should cover it instead: it composes from the mailbox, sends, and asserts that the letter reaches Sent and both recipients.